Layout resource references are spread across several numbered holder classes (LayoutRes2, LayoutRes3, LayoutRes4), and it is unclear which one to use. In the package debug screen, the fetch-package view and the version picker still point at LayoutRes3. Every layout lookup should go through one class, LayoutRes, so the references are consistent and easier to maintain.

PackageDebugFragment inflates its root view, devtools_pkg_fragment_fetch_pkg_view, from LayoutRes3 in onCreateView. initVersionPickers inflates devtools_pkg_pick_version_layout from the same class. Other classes are moving to a single LayoutRes: the video player speed views, the gallery views and CallHistoryAdapter use it for inflation, and so does FetchPkgListAdapter, which lives in this same devtools package area and uses ViewIds4. If this fragment stays on LayoutRes3 while its adapter moves, the codebase is left half-migrated. If LayoutRes3 is later dropped, the fragment stops compiling. So I point both inflate calls at LayoutRes and change nothing else. The ViewIds4 references stay as they are, because view IDs are a separate concern here and the other files keep their numbered ViewIds classes too.

The import for LayoutRes probably needs updating in this file, and I still need to check that LayoutRes really declares both devtools_pkg layout fields. A test should confirm that the fragment and the picker still inflate. It should also confirm that the findViewById lookups, such as debug_fetch_pkg_list and version_wheelview_id, return non-null views, which shows the same layouts are resolved.